The configuration loader in NatConfigurationContainer still names several settings after TCP and UDP, even though they now configure the server-response test and the throughput test. Examples are doPeriodicTcp, doPeriodicUdp, tcpTestFrequency, udpTestFrequency, minTestIntervalTcpForNatDt and minTestIntervalUdpForNatDt. The JSON keys and the AutomationConfiguration setters already use the server-response and throughput terms, so readers have to translate names in their heads. That is risky in a long positional argument list made mostly of Strings. These names should match the concepts they configure. Behaviour must not change.

Today the default-configuration path reads values out of parameterMap and passes them by position into applyConfigurationValues. The keys are enablePeriodicServerResponseTest, enablePeriodicThroughputTest, minResponseTestDelta, minThroughputTestDelta, periodicServerResponseTestFrequency and periodicThroughputTestFrequency. The local variables that hold them, and the matching parameters of applyConfigurationValues, are still named after TCP and UDP. Inside the method, doPeriodicTcp drives enablePeriodicServerResponseTest and udpTestFrequency drives setPeriodicThroughputFrequency. The mapping is correct, but it only works if you already know that "Tcp" means server response and "Udp" means throughput.

That mismatch is the real hazard. The comment before the call already warns that the arguments are positional, that many of them are Strings, and that the order must match the parameter list exactly. With names that don't match the keys or setters, a swapped pair is hard to catch in review. The compiler won't catch it either, because every one of these values is a String. Names like minTestIntervalTcpForNatDt make it even harder to see which setter a value ends up in.

I will rename the six values consistently in four places: the parameter list of applyConfigurationValues, the bodies that use them, the local declarations and assignments in the default-loading method, and the call site. The new names follow the existing vocabulary. They are doPeriodicServerResponse and doPeriodicThroughput, serverResponseTestFrequency and throughputTestFrequency, and minResponseTestDelta and minThroughputTestDelta. The last two now share their names with the map keys and setters. I considered changing the call to use a parameter object or builder, which would remove the positional risk altogether. That is a much wider change to a method that may have other callers, so I'm keeping this to naming. The argument order stays exactly as it is, so each value still lands in the same slot.

Other names in the list, such as doTcpTestOverCellular and doTcpTestOverWifi, carry the same TCP/UDP wording. doTcpTestOverCellular, for instance, is read from enableThroughputTestOverCellular. Those still need a look, but I'm limiting this pass to the periodic, frequency and minimum-delta group so it stays easy to verify. Because applyConfigurationValues is package-level and static, I also need to check the project for any other callers. Parameter names don't affect positional callers in Java, but any comments or docs that cite the old names should be updated.

Edge cases don't change. A null value still falls back to its default. Periodic server-response and throughput tests default to enabled. The throughput frequency defaults to 300 and the server-response frequency to 60. The minimum deltas use NatSdkConstants.defaultMinResponseTestDelta and defaultMinThroughputTestDelta. A parse failure from Long.parseLong or Integer.parseInt still leaves earlier settings applied and makes the method return false, as its doc comment describes.

A test should pin the mapping that the rename is meant to protect. It should feed applyConfigurationValues, or the default-loading path, distinct values for each of the six settings. It should then assert that AutomationConfiguration reports the server-response frequency, throughput frequency, minimum response delta, minimum throughput delta and both periodic-enable flags with the matching values. If the same number were used for both sides, a swap would go unnoticed, so the values must differ. A companion case with nulls should confirm the defaults of 60 and 300 and the enabled flags. Another should check that a non-numeric frequency makes the method return false.